The Util helper class has small readability problems that make it harder to maintain. The USERNAME constant's semicolon is stranded on its own line. getTypeface names its parameter and a temporary in a way that hides that the argument is a font file name under the fonts asset folder. updateVideoPlayCount calls its counter appOpenCount, which is misleading next to the real app-open counter. shouldShowLocalAdsDialog reuses one variable first for the stored frequency and then for the modulo result. The cleanup should make these read clearly while keeping behaviour exactly the same.

Right now getTypeface takes a parameter called myTypeface, builds tName as "fonts/" plus that value, and passes it to Typeface.createFromAsset. The name suggests a Typeface object, but it is really a file name like "MuktaVaani-Bold.ttf". I'll rename it to fontFile and inline the concatenation, since the temporary adds nothing. The javadoc already says createFromAsset throws on a missing file and builds a new Typeface on every call. I keep that behaviour as is. Adding caching would change semantics and is out of scope here. The stray line break before USERNAME's semicolon is a pure formatting fix.

In updateVideoPlayCount the local is named appOpenCount, but it reads and writes VIDEO_PLAY_OPEN_COUNT. That name almost certainly comes from copying the app-open counter code, and it invites confusion with APP_OPEN_COUNT. Renaming it to videoPlayCount makes the variable match the key. The read, the increment, the put and apply() stay the same.

shouldShowLocalAdsDialog is the subtle one. It reads LOCAL_AD_IMG_FREQUENCY into a variable named remainder, returns false when that is 0, and otherwise overwrites remainder with opencount % remainder. I'll name the stored value frequency and introduce a separate remainder for the modulo result. The zero check still guards the division, so a frequency of 0 still returns false and never divides by zero. The opencount default of 1 stays. The result is still true only when the open count is an exact multiple of the frequency.

These changes are local renames, so nothing outside these method bodies needs to change. A test can pin the ad logic: frequency 0 returns false, a count that is a multiple returns true, and one that is not returns false. A second test can check that the video play count increments by one per call.